The wallet host's account pages (betting history, real-name info, recharge, withdraw, withdraw history) and the wallet root are fixed to the production wallet host. The jike.api.url setting already points the rest of the app at another server, but these pages ignore it. Testing against another server still opens the live wallet. One web screen also hard-codes its own wallet address instead of using the shared constants. When jike.api.url is set, every wallet page should follow it too. When it is not set, they should stay exactly as they are today.

Right now each wallet constant in URL, such as BETTING_HISTORY, RECHARGE, WITHDRAW and the root YING_CAI_WANG, is built from "https://" plus YING_CAI_WANG_HOST_NAME. The jike.api.url system property feeds BASE_URL, but nothing reads it for the wallet. The web fragment that opens the wallet home page uses a literal http address, and it checks for and redirects the registration page with literals too. So those requests never follow any setting.

I'll read jike.api.url once into a private wallet root, defaulting to "https://" plus the host name, and build every wallet constant from it. This mirrors how BASE_URL already treats the same setting. The constants stay static final Strings, so callers don't change. Computing them lazily in a method would touch every call site for no gain. The cost is that the property is read when the class loads, so it has to be set before URL is first used.

The setting is meant to be scheme, host and port with no trailing slash. The paths start with "/", so a value ending in "/" would give a double slash. YING_CAI_WANG still appends File.separator to the root, and that is "/" on Android. In WebFragment the home URL, the registration comparison and its redirect become YING_CAI_WANG plus a relative path. That switches the default from the old http literal to the https wallet constant. shouldOverrideUrlLoading compares with exact equals, so the check now depends on the page URL matching the configured root, scheme included. Other places that still hard-code the wallet address probably need a look.

A test should pin two things. With the property unset, each constant must equal its previous https string. With it set, each constant must begin with the configured root and keep its path and noheader=1 query.